The filter settings screen builds its slot content and click handlers from shared helper classes whose names are unclear: one that supplies the whitelist field label, one that re-runs the small text composables on recomposition and renders each whitelist row's remove-button content, and one that wraps each click action. Anyone reading the screen, or the number-check and chat code that use the same helpers, cannot tell what is being built or called. These helpers should have meaningful names and sensible packages. Screen behaviour, layout and recomposition must stay exactly as they are now.

Today the screen constructs its composable pieces through three helper classes with unclear names. `WHITELIST_FIELD_LABEL` wraps `new l2(20)` in a `j_2` with key 1281701525. The two small text composables register `new r6.d_2(text, changed, 3)` and `new r6.d_2(text, changed, 1)` as their recompose-scope callback. Each whitelist row builds its remove-button content with `new r6.d_2(modifierN2, 2)`. The click handlers for mode options, adding an entry, removing an entry, selecting a row and the bottom link are all `new b0.l_2(n, a, b)`, with n running from 24 to 28. Each class is a dispatcher: the integer picks which body runs, and the other arguments are captured values.

The problem is readability, not behaviour. Nothing about `l2`, `r6.d_2` or `b0.l_2` says "composable lambda for the chat screen", "report/number-check button content" or "two-argument click switch". The same classes are also used from the number-check dialog and probably the chat screen. So every reader has to trace the dispatch table to learn what a call site does. I want to give these classes descriptive names and move them into the packages they belong to: the label dispatcher and click-switch into `app.chat.screen`, and the button-content one into `app.numbercheck`.

I could replace each dispatcher call with a dedicated lambda or small class per call site. That would read even better locally, but it touches every branch of each dispatcher and changes the bodies themselves. That is much more churn and a real risk of behaviour drift. A pure rename keeps every constructor call identical apart from the type. The integer selectors (20, 1, 2, 3, 24 through 28) must stay exactly as they are, because they choose the branch. The `j_2` group keys and the `changed` arguments must also stay untouched, so composition identity and skipping do not shift.

The edge case to watch is constructor overloads. The button-content class is built with three arguments for the recompose callbacks and with two for the row content (`modifierN2, 2`). The renamed class has to keep both shapes and route each index to the same body as before. Likewise, the click-switch class must keep its `(int, Object, Object)` form and still satisfy the `i7.a_2` cast at each use. The `f6.b_2` entries used for `ADD_BUTTON_CONTENT` and `LINK_BUTTON_CONTENT` stay where they are in this screen.

Other places construct the same helpers and have to move with this. `NumberCheckDialogKt` builds `actionLambda` and `bodyLambda` from `l2(18)` and `l2(19)`, so its import and constructors need updating. Anything else that imports `app.chat.screen.l2`, `r6.d_2` or `b0.l_2` needs the same treatment, and I will search the project for remaining references rather than assume this screen and the dialog are the only users. If the old classes are deleted, the build will flag any stragglers.

For tests, a successful build is the first check. Beyond that, I want the filter settings screen to still render the whitelist label and each row's remove button with the right text. Tapping a mode option, adding, removing, selecting an entry and the bottom link should invoke the same view-model or context action as before. A recomposition of the small text composables should redraw the same content, which shows the selector indices still map to the original branches.